Clean up unclear local variable names in the application click handler. It currently holds the application URL in a one-letter variable `s`, which hides what is being checked and split. The name should say what the value is, so the comma-separated parsing is easy to follow. Behaviour must stay exactly the same.

In ApplicationView's click handling, for the non-special application types, the code reads `model.getApplicationUrl()` into `s`. It returns early if `s` is empty or has no comma. Otherwise it splits on "," with limit -1 and passes `arr[0]` and `arr[1]` to `ActSkip.toTodoList` with the "待审批" title and `TodoStatus.UNAPPROVE.ordinal()`. The logic is fine, but `s` tells a reader nothing. Home2NavigationFragment already uses a descriptive name, `appUrl`, in its similar branches. Here I'll use `applicationUrl`, which matches the getter, and change only the name.

Because the name also appears in the emptiness check, the `contains` call and the split, all three must be renamed together. The comma check means the split always gives at least two parts, so `arr[1]` is always there. With limit -1, a value like "a," gives an empty second part instead of dropping it. Tests should pin down three cases: nothing opens for an empty or comma-free URL, "a,b" passes "a" and "b", and "a," passes "a" and an empty string.